Resource references across the app go through a `ResourceIds` class instead of the standard generated `R` class. Code such as the month container binding should point at `R` for ids and layouts. That keeps it consistent with the build's resource class and resolvable wherever `R` is expected.

Today ViewMonthContainerBinding imports com.sydato.android.ResourceIds. It reads ResourceIds.id.monthPagerView when binding and looking up the MonthViewPager child. It inflates ResourceIds.layout.view_month_container into the parent when merging. The need is to switch these references to com.sydato.android.R, the standard generated resource class, and leave the behaviour alone. Only the import and two symbol references change. The missingId labeled block, the null check on the pager, and binding the parent as root after inflating all stay as they are.

The same rename applies across many files. That includes other binding classes that use the fully qualified name, adapters, views, Kotlin files, and the database helper that reads ResourceIds.array.migrations_app. So I need to sweep every remaining ResourceIds reference, qualified or imported. I also need to check that each referenced name, such as monthPagerView and view_month_container, probably exists under R. A compile is the main check. A test should confirm that inflating and binding still finds the pager by its id.